The practice-list screen and several other screens navigate with route paths typed in as string literals, such as "/interactive/activity_interactive_task", and the same literals appear again in the @Route annotations of the target screens. If a path is renamed on one side, navigation silently fails at runtime. All route paths should come from the shared router module so that callers and targets can't drift apart. The practice fragment should also be brought in line with the other list screens' adapter setup, and should keep the empty-state text correct when the server returns no data or no lessons.

The practice fragment builds a MultiItemAdapter by hand, adds a delegate map with XSLessonDelegate for TextBookDetail.LessonsBean, sets a LinearLayoutManager and the adapter on the RecyclerView, and on load does clear, a null-guarded addAll and notifyDataSetChanged. openLesson stores the lesson through IntentUtils, then routes to the literal "/interactive/activity_interactive_task" with is_practice true and lesson_id as extras. The welcome screen, the record detail, sentence preview and net-check activities hard-code their paths in the same way. Nothing ties a caller's string to the annotation it has to match.

I'll move every path to constants on CoreRouter, which the modules already depend on, and use those constants both in @Route and in build(). This fragment then routes to CoreRouter.PATH_TASK_DETAIL. I also drop the lesson_id extra. The lesson object is already handed over through IntentUtils.putString, so the task-detail screen probably reads the id from there. I still need to check that it no longer reads "task_detail.lesson_id" before I remove the extra, or practice launches will lose the id. The is_practice extra stays.

For the adapter, I'll use MultiItemAdapter.attach(recyclerView, delegates) and setAll rather than repeating the manual wiring. Each list screen currently wires the same three steps, which is easy to get subtly wrong. I have to confirm that attach installs a linear, vertical layout manager, because this screen used LinearLayoutManager(mActivity) and the layout shouldn't change. I also have to confirm that setAll treats null as an empty list and notifies the adapter itself. The old code guarded both entity.data and getLessons() being null. Now only the data-null case is handled at the call site, and a null lesson list goes straight into setAll. The empty TextView still keys off getItemCount() == 0, so a null result has to leave zero items and not stale rows from an earlier load.

A test should cover these cases. Loading lessons when the response data is null, when the lesson list is null, and when it has items should show the empty text only in the first two cases. Reloading after a non-empty result should replace the rows, not append to them. For routing, a test should check that the path the fragment uses resolves to the task-detail activity's @Route. The welcome screen should likewise still reach home or login depending on whether an access token is stored.